The button data used by the button set takes its visible caption through a parameter named `label`, while the rest of the component API refers to a button's caption as its text. This mismatch makes the API inconsistent and forces callers to remember two names for the same thing. The caption parameter on the button properties should be called `text`. Every existing call site, including the button set previews, needs to keep compiling and rendering the same captions.

Today `C4ButtonProperties` receives its caption as `label`, and the previews in `C4DoubleButtonSetPreview` build several `C4ButtonSet` instances. Each one is a list of two or three properties ("Primary" at `C4ButtonLevel.L1`, "Secondary" at L2, and in one case "Tertiary" at L4), and each sets `label` together with `level` and an empty `onClick`. Once the property class takes `text`, every one of those named arguments stops compiling. The fix here is therefore mechanical: I switch each `label =` to `text =` and leave the strings, levels and handlers alone.

I could keep `label` as a deprecated alias with a second constructor, but that keeps two names alive, and the point of the change is one consistent name. A straight rename is cleaner. The real change sits in the properties class and in whatever code inside `C4ButtonSet` reads the field to render each button. That code probably passes it on to the button composable, and I still need to check where it does. I also need to search the project for other `C4ButtonProperties(label = ...)` uses outside this file, and for any mapping code that relies on the old field name. A test or screenshot check should confirm that each button in a set still shows its caption, in the right order and with the same level styling as before.